The click and callback dispatch code is hard to read and clumsy to maintain. It has casts that say nothing new, calls through a project helper where the standard library already covers the need, and wraps a coroutine channel in a type whose job is unclear. It also has callback properties with odd names like argOnSignClick and argVideoStartPlaying that callers must then use. I want this dispatch code, and the screens that set these callbacks, to read as plain idiomatic Kotlin with clear names (onSignClick, onVideoStart). Every branch must behave exactly as it does today: same saving, forwarding, closing, collecting and navigation.

SwitchLambda routes each caseIndex to a small piece of work on target. Several branches carry extra ceremony. The saver branch copies state.value!! into a local and casts MutableStateSaver.save to Function1<Any, Any?> before calling it. The search branch casts SearchHandler.onQuery to Function1<String, Any?>. Case 20 closes a ScopedCallback, and case 21 gets the last key through lastItem and names the node addend. Case 23 calls argOnSignClick. None of this changes behaviour, but it hides what each branch does. Sibling dispatchers such as ClickHandler and ClickDispatcher have the same kind of noise: casts to JsonObject, CartViewModel and HostEditProfileBinding, and `as String?` on localization lookups.

I plan to drop the casts and call save and onQuery directly. That only compiles if their declared types already accept Any and String, so I need to check those declarations. Case 20 should cast straight to SendChannel<*> and call close(null). I still need to confirm that target really is a channel at every place that builds case 20. If ScopedCallback does more than forward close, the plain channel cast would skip that extra work. For case 21 I will use collector.keys.last(). It throws NoSuchElementException on an empty list, so I should check what lastItem does with no keys. If it returns null, the current `as String` cast would probably fail anyway. I am renaming argOnSignClick to onSignClick and argVideoStartPlaying to onVideoStart rather than adding aliases, so every place that sets or reads them has to move too. That includes ProductDetailsFragment, SendCommentCell's own doc comment and ClickHandler case 6. Unused imports such as lastItem go with them.

Tests should pin down the following. A non-null state value goes through save, and a null one is restored as null with the record's policy kept. Only the first entry with a non-blank title reaches onQuery. Case 20 leaves the channel closed with no cause. Case 21 collects under the last key. Tapping the sign-in cell still navigates to login.